The drawFrame method in CinematicPlayer is hard to read because many of its local names mislead. A byte called cameraState is only ever zero and is used as a clip origin. A horizontal offset is called yOffset. The off-screen target arrow keeps its frame and position in drawByte, finalX and finalY. Several one-use locals add noise without adding meaning. I want these cleaned up so each name says what it holds, with rendering left exactly as it is. That makes the frame painter easier to maintain and review.

drawFrame paints the cinematic screen in layers. Right now it starts by declaring a byte, cameraState, set to 0. It never changes, and its only use is as the x and y of GameCanvas.setClip calls. Those calls are the full-screen resets at the top and in the letterbox block, the 60 by 60 clip for stateIds[16] and stateIds[15], and the reset that follows. The name suggests camera logic, but there is none. The method comment also has to explain that it is "a zero used as the clip origin". Passing the literal 0 says the same thing directly, so I'll drop the variable and that half of the comment.

The other names cause the same kind of trouble. In the boss redraw loop, lastUnit is really the current node while walking Actor.actorLists[1] through next, so I'll call it unit. In the HUD, yOffset is 86 and gets added to screenWidth - 123 as an x coordinate. The comment beside it already talks about horizontal placement, so iconOffset fits. In the off-screen target indicator, drawByte holds a sprite frame number from 89 to 96, and finalX and finalY are where the arrow goes. arrowFrame, arrowX and arrowY describe them properly. cxPlayer and cyPlayer become playerX and playerY, which matches the targetX and targetY already computed just above.

Some locals are pure indirection. In the battlezone label, cxLabel, cyLabel and cdLabel are each read once. They feed drawLabel(2, 0, getText(397), screenWidth >> 1, 140, 3), and writing that call inline is clearer. In the dialog branch, textX is FooterLayout.footerTop and is passed straight to drawWrappedText. Using the field directly removes a name that was also wrong, because it is called an x but has top in its name. I'm keeping the inlined expressions in the same argument positions, though screenWidth >> 1 is now evaluated after getText(397) and FooterLayout.footerTop is now read after setPalette(0). getText(397) is still called inside the existing try block, so any exception it throws is still swallowed the same way.

I'm deliberately not touching anything else. The redundant unit != null check inside the loop stays, and so does the arrow's fallthrough case, where no branch matches and paintFrame gets -1 values. The `screenWidth - 200 >> 1` expressions stay as well; their comment already explains the precedence. Changing any of that would mix behaviour changes into a rename, and the point here is that nothing on screen moves. Since cameraState was a byte 0 widened to int, the literal 0 gives setClip exactly the same arguments.

Everything renamed is local to drawFrame, so no other code needs to change. Still, I should check that none of the new names (unit, iconOffset, arrowFrame, arrowX, arrowY, playerX, playerY) shadow a field or clash with another local in the same scope, because this method is long. I'll also search the method for any leftover reference to cameraState once the declaration is gone; the compiler will catch that anyway.

No new behaviour means no new test. The right check is that frames look identical before and after. If there is any way to capture rendered output, I'd compare the letterbox animation, the HUD icon at screenWidth - 37, the off-screen arrow in each of its eight directions, and the battlezone and dialog text. They should all match pixel for pixel.